The past hotel ticket card has share, download and payment-deadline actions, but only its own buttons can trigger them. The share and download logic sits inside the click handlers set up during binding, so nothing else, including the separate reservation action click listener, can run those actions on a given ticket. Other code should be able to trigger share, open-payment-page and payment-deadline for a specific ticket and get exactly what the buttons do today: the same language-dependent payment-completed link, the same currency and culture cookies before sharing, and the same external viewer for download.

Right now the binding code of `HotelTicketViewHolder` wires `itemHotelTicketShareLayout` and `itemHotelTicketDownloadLayout` with inline lambdas. The share lambda builds the payment-completed URL from `LocaleUtils.getBaseUrl()` and a path chosen by `LocaleHelper.getSavedLanguage(activity)`: "otel/odemetamamlandi/{orderCode}" for "tr", "hotel/paymentcompleted/{orderCode}" for anything else. It then enables cookies, removes session cookies, sets `ob:Currency` and `ob:Culture` from the application session, calls `cookieSyncManager.sync()`, and starts a share intent with the app name, the URL and the share label. The download lambda builds the same URL without touching cookies and opens it with `Intent.ACTION_VIEW`. The cancellation date checkout click already delegates to `showPaymentDeadlineDialog()`.

The problem is reach, not behavior. Because the share and download logic only exists inside anonymous lambdas, a caller holding a view holder has no way to invoke it. Simulating a click with `performClick` on the layouts would work, but it ties the caller to the view hierarchy and to those listeners staying attached. Copying the URL and cookie logic into the listener would create two versions that would drift, especially around the Turkish path and the cookie order.

So I move each lambda body, unchanged, into a private instance method, `shareTicket()` and `openPaymentPage()`, and have the button listeners just call them. For outside callers I add a companion object with `@JvmStatic` functions that take the holder and forward to `shareTicket`, `openPaymentPage` and `showPaymentDeadlineDialog`. A companion may call the private members of its class, so the instance methods stay private and the only public surface is three explicit entry points that each need a holder. `@JvmStatic` makes them plain static calls if the listener turns out to be Java, which matches the static helpers being added to the other fragments in this change. I keep the comment above the download listener, since it still describes the behavior.

Edge cases to keep in mind: the URL uses `orderCode` from the last bind, so a call from outside before any bind, or after the holder is rebound to another reservation, uses whatever order code the holder currently has. I need to check how `orderCode` is declared and make sure the listener calls through a holder bound to the intended item. The language check and cookie writes still happen at call time rather than at bind time, so a language change between bind and tap is picked up exactly as before. The cookie domain and the order of clear-then-set stay the same, and download still sets no cookies.

Beyond this file, the reservation action click listener still has to be pointed at the new static functions, and I should confirm that `showPaymentDeadlineDialog` has a signature callable with no arguments on the holder, since the forwarding function assumes that. Nothing about the invoice download or the note visibility changes.

A test should check that invoking share through the static entry point produces a share intent whose URL ends in the Turkish path when the saved language is "tr" and the English path otherwise, and that it sets the currency and culture cookies first. It should also check that the open-payment-page entry point starts an `ACTION_VIEW` intent with the same URL, and that the button clicks and the static calls produce identical intents for the same bound order code.